Every REST service built on TestArtifactRestCommon has to cast the result of getService back to the interface it just asked for, for example writing (IReqProTypeFilterService) getService(IReqProTypeFilterService.class). The class literal already says what comes back, so the cast is noise and repeats the type on every line. In the ReqPro type filter service and its siblings, we want each lookup to give back the requested interface directly, with no cast at the call site. Nothing the services do or return should change. This is a readability and type-checking cleanup only.

Right now every call in the type filter REST service fetches a collaborator through getService(SomeInterface.class) and then casts the result to that same interface. That happens for IReqProTypeFilterService in the get, post, delete, update, add and remove methods. It happens for IRepositoryItemService in the fetch paths and in the DTO conversion. It also happens for IRequirementPackageRestService inside the loop over types. In two places the cast is nested inside an expression: ((IRepositoryItemService) getService(...)).fetchItem(...), which is then cast again to IReqProTypeFilter. That is hard to read.

The cause is that the lookup returns an untyped object, so the caller has to say the type twice. Once the lookup is typed by its class argument, every one of these casts is redundant. I want to remove them all at once, across this service and the related REST services that share the same base. A mix of cast and uncast calls would leave the code in an inconsistent state. ReqProRequirementRestService, RequirementViewRestService and ObjectiveRestService get the same treatment. So do the other subclasses of TestArtifactRestCommon that call getService. Any subclass that overrides or shadows getService with its own signature still needs a look before I rely on the typed return there.

I am removing only the casts on the service lookup itself. The casts on ITEM_TYPE.createItemHandle results stay, because createItemHandle is not keyed by the target type. The same goes for the IReqProTypeFilter cast on the result of fetchItem, since fetchItem hands back a general item. In the two inline fetch expressions I keep the call wrapped in parentheses, as in (getService(IRepositoryItemService.class)).fetchItem(...). That keeps the edit mechanical and easy to check. The extra parentheses are harmless.

I am deliberately not touching behaviour here. Several existing comments describe odd behaviour, and those stay as they are in this change. The loop looks the package service up on every pass. A missing filter returns null rather than an empty DTO. Delete goes by item id alone. Repeated true tags re-send the same adds. Folding any of those fixes into a cast cleanup would make review harder. It would also blur whether a later behaviour difference came from the typing change. The trace logging, handle construction and call order all stay identical.

The main risk is a call where the declared variable type and the class literal disagree. The old explicit cast would have failed at runtime in that case. With the typed return it fails at compile time instead, which is the point. So after the sweep I need the whole module to compile cleanly. Any remaining error most likely marks a genuine mismatch that should be looked at, not papered over with a new cast. Call sites written as this.getService(...) across several lines, as in the view service, need the same treatment. There the cast and the getService call are on different lines, so they are easy to miss.

For tests, there is no new behaviour to pin down. What matters is that the existing REST service tests for type filters still pass unchanged: get by project, post, delete, add, remove and update. Each should return the same DTOs and the same null for a missing filter. A compile of all TestArtifactRestCommon subclasses with no lookup casts left is the real check that the sweep is complete.